Dialogs closed with cancel() or dismiss() stay in the static list of showing dialogs, so the list keeps growing and keeps old dialogs alive. A later dismissAll also reaches dialogs that are already gone. Closing a dialog should take it off that list.

BasicDialogBuilder keeps a static showingDialogs list, a plain ArrayList, so that AppUtils.dismissAll can close every dialog on screen at once. cancel() and dismiss() only forward to the Dialog and never remove the builder. Every dialog shown therefore stays in the list for the life of the process, holding its context. In tests this state also carries over from one test to the next. The fix is to have both cancel() and dismiss() remove this before closing. Removing a builder that is not in the list does nothing, so calling either method twice is harmless.

The catch is that dismissAll probably walks showingDialogs and calls dismiss or cancel on each entry. An ArrayList would then throw ConcurrentModificationException mid-loop. I could make dismissAll iterate over a copy, but switching the field to CopyOnWriteArrayList makes every iteration safe in one place. The list is tiny and rarely written, so the copying costs little. KeyboardDialogTest should cancel its dialog at the end so it leaves no entry behind. A test should pin down that after cancel() or dismiss() the dialog is gone from the list, and that dismissAll closes several dialogs without throwing.